The shopping tests cover only the happy paths. They check that the cart changes quantity, deletes items and checks out, and that a wallet payment and a group buy work. They do not check what happens at the limits. Nothing confirms that the cart refuses to go above the stock or below one. Nothing confirms that checkout and delete require a selection, that a wallet short of the total is refused without creating an order, that Alipay leaves the order unpaid, or that a chosen coupon lowers the amount actually charged. Regressions in any of these would slip through, so I want tests that cover them.

The existing test class drives the real activities against a test server. It adds items through the ApiShop routes and then reads the server's records to check orders and cart rows. The member-id lookup is an inline stream filter over the "member" records, matched on member_mobile. The wallet payment in the group-buy test is spelled out inline: tap tv_pay_confirm, fetch the latest PopupWindow, tap the yin_lian row, then tap the popup's confirm. Most new tests need both of these steps. I'll move the member lookup into the shared helper class as memberId. I'll move the pay sequence into a private pay(screen, wayRowId), because the Alipay case differs only in which row is tapped. The existing tests will use both helpers so the steps aren't duplicated.

Opening a PayActivity for a cart line also repeats. The intent carries shop_cart_id as "cartId|num" plus shop_cart_flag=true, and the test then waits until tv_pay_actual_pay has content. I'll put that in payScreen. It waits for "¥" to appear rather than a specific amount, so it works regardless of the price.

For the stock bound, I add 10 of goods 5. The comment notes that 10 is all the stock, which I assume from the seed data and should confirm. Tapping add should show the "库存不足" toast and leave both the server's goods_num and the on-screen count at "10". For the lower bound, I set quantity to 1 through update_cart, rebuild the screen, and tap cut. I expect the deny toast, and I expect the last update_cart request seen by the server to still carry quantity "1", meaning no request below one went out. That check depends on lastRequest, which I need to verify exists on ShopServer.

For selection, I put two goods in the cart and tap the bottom count with nothing selected. That should show the un-select toast and start no activity. Then select-all through the bottom-left image, delete, and confirm in the BottomCommodityDeleteDialog. The cart should empty on the server and the empty view should become visible. Reusing the dialog's confirm id, tv_nearby_add_friend_dialog_confirm, looks odd, but it is the id that layout uses. I should also confirm the Screens.row call waits until the two shop groups are bound.

For payment, a new buyer has no balance, so paying with the wallet should produce the balance-not-enough toast and no orders. Alipay should create exactly one order with order_state "10", which is unpaid. For the coupon case the buyer needs money. I'll add a topUp helper that posts Predeposit/recharge_add and then marks the newest recharge paid on the server, the same effect a completed recharge has, and top up 200. The buyer receives coupon vid 1, which is 满100减10, and checks out 2 of goods 3 at 98.00. After the coupon is picked from the rv_pay_coupon popup, the actual pay should end with "186.00". After paying, the order's order_amount should be "186.00" and its order_state "20".

Each test uses its own mobile number, from 13900000021 to 13900000025, so records don't collide on the shared server. The remaining risks are timing. Toast assertions made right after a tap assume the check runs synchronously; the stock toast comes from a server reply, so that one gets a waitUntil. I also still need to check that the coupon row's id, rl_pay_coupon, is the clickable view inside the adapter row.